Intent launches in the help screen call addFlags with a bare integer, 536870912, and rely on a comment to explain that it means single-top. Magic numbers like this are hard to read and easy to get wrong. The launch behaviour should stay the same, but the flags should read by name.

In HelpActivity, two places build an intent for a help item through Ticker.getDefaultImpl and then call addFlags(536870912) before startActivity. The first place has a comment that spells out the value as Intent.FLAG_ACTIVITY_SINGLE_TOP. The second has no comment at all, so a reader has to know the number. I'm replacing both with Intent.FLAG_ACTIVITY_SINGLE_TOP. The value is identical, so an instance already on top is still reused, and the launch behaviour does not change. I'm keeping the comment but rewording it to explain the reason, since the named constant now speaks for itself.

The same cleanup applies across sibling screens. That covers single-top in the charges and bills screens, CLEAR_TOP (67108864) for the upgrades screen, and NEW_TASK | CLEAR_TASK in place of 268468224 in the launcher and springboard. Any other literal flag values probably still need a look. A test could confirm that the intent started from help carries FLAG_ACTIVITY_SINGLE_TOP and no other new flags.